This activity, including its text-editing dialog, is full of explicit casts on every view lookup, like `(ImageView) findViewById(...)`. The IDE and lint flag each one as redundant, and the noise buries warnings that matter. The two bring-to-front handlers also cast the sticker they pull out of the sticker list to `StickerView`, only to put it straight back, which is another pointless cast. I'd like these redundant casts gone so the file compiles without those warnings. Runtime behaviour must stay exactly the same: every view wires up as it does now, and stickers still reorder correctly.

At the moment `initViews`, `initEffectViews` and the text dialog's setup each assign their views through an explicit cast on the result of `findViewById`. There are ImageViews for the slots and effects, LinearLayouts for the buttons and panels, and RelativeLayout, HorizontalListView, SeekBar, GridView, FrameLayout, EditText, TextView, RadioGroup and Spinner for the rest. Since `findViewById` on both Activity and Dialog became generic, returning `T extends View`, the compiler infers the type from the field being assigned, so each cast only repeats what the field's declared type already says. That is why the tooling flags every one of them.

Dropping the casts is the smallest change that clears the warnings. I could switch to view binding instead, but that means new generated classes, touching the layouts and reworking dozens of fields. That is far more than tidying warnings calls for. The generic form keeps every field, every ID and every listener exactly where it is. The one thing I have to confirm is that the module compiles against an SDK level where `findViewById` is generic. It probably does, since the tooling already reports the casts as redundant, but the build config still deserves a quick look.

Runtime behaviour should not shift. With the explicit cast, a mismatch between a layout element and its field type throws ClassCastException at the lookup. With inference, the compiler inserts an equivalent checked cast at the assignment, so the same mismatch fails at the same point. HorizontalListView is a custom type, but inference handles it the same as the framework widgets, provided the field is declared as that type. The calls that follow each lookup, such as `setOnClickListener(this)` and `overlayAlphaBar.setProgress(50)`, stay untouched and in their current order. That matters for the SeekBars, whose comments depend on progress being set before the listener is attached.

The bring-to-front logic appears twice: in the `onBringToFront` callback and in a second handler further down. Each finds the view's index in `stickerViews`. If the view is not already last, it removes it and appends it with `add(stickerViews.size(), sticker)`. The local is only passed back into the list, so typing it as `View` is enough and the cast is unnecessary. This only compiles cleanly if `stickerViews` is declared with a `View` element type. If it were raw or held Object, removing the cast would break the build. I need to check its declaration before relying on this. A related point is that the old cast would throw if anything other than a StickerView ever ended up in the list, and the new local would not. It looks as if only stickers are added there, but I haven't confirmed it.

Nothing else in the file should need to change. The field declarations keep their specific types, and that is exactly what drives the inference. Imports for the widget classes are still used by those declarations, so none of them become unused.

There's no logic to unit test here. A check on a device or emulator should confirm that the activity and the text dialog inflate without a ClassCastException, and that every button, effect thumbnail and seekbar still responds. For the sticker code, the thing to pin down is ordering. With three or more stickers, bringing a middle one to front should move it to the end of `stickerViews` and leave the others in their relative order. Bringing the last one to front should leave the list unchanged.